The splash-screen test that opens an invite link leaves traces in the shared stub server. It adds its invited user permanently and registers a fixed invite code. A verification code is used only once, so a second run in the same server, or a rerun, finds that code spent and fails. The extra user row also lingers for other tests that read the user list. The test should be repeatable against a long-lived server and should clean up after itself whether it passes or fails. It must still check that the link activates the account.

Today anInviteLinkActivatesTheAccount adds a user "u-invited-link" with email olga@learn.test and state INVITED to the store's "users" array. It registers the verification code "invite-olga" for that email, sets ShadowBranch.link to an activation link, opens from the link, and asserts three things: the next screen is LoginActivity with the set-up page flag, the stored account is u-invited-link, and the server's user record is now ACTIVE. Nothing is undone afterwards. The stub server comes from AppScreens.server() and is probably shared across tests and runs. Once the code has been consumed, a repeat sees the same fixed code already used. The row also stays ACTIVE in the array.

I make each run unique by suffixing both the email and the code with System.nanoTime(). A used code is never reused, and the invite matches only this run's email. I could instead clear the code or reset the state afterwards, the way the Ivan activation test sets its user back to INVITED. But Olga is this test's own user, so the cleaner move is to remove her row entirely in a finally block. Removal must happen even when an assertion fails, hence try/finally around everything after the add. The add itself stays outside, so a failed parse never tries to remove something that was never added.

To remove the row I keep a reference to the parsed JsonElement and call remove on the array with it. For the same reason I read the state from that element rather than through server.store().user("u-invited-link"). This assumes the server updates the stored element in place, not a copy. That is probably true, since the old assertion read the live record, but it is worth confirming. Matching by the held element's value also avoids any ambiguity if a stale row with the same id survives from an earlier run. The id stays "u-invited-link" because the stored-account assertion depends on it. That means the id repeats across runs, while only the email and code vary. Removing the row in finally keeps that from mattering.

The password-reset and Ivan activation tests get the same treatment: fresh email or code per run, with cleanup in finally. The test should still pin down the LoginActivity target, the OPEN_SET_UP_PAGE extra, the stored learner id, and the ACTIVE state. Passing twice in a row against the same server is the real check.